A OneMap token saved from an earlier session keeps being used after it has expired. It is replaced only once it is well past its expiry time, so map and routing calls fail. A stored token that has expired, or will expire soon, should be replaced with a fresh one from the backend.

In OneMapAPIManager, once a stored token and its expiry are loaded, the check compares Long.parseLong(tokenExpireAt) against now in seconds minus ThresholdInSecond. That means a refetch happens only when the token expired more than the threshold ago. With now at 10000 s, an expiry of 7000 is kept even though it is long dead. The threshold is applied in the wrong direction. It should give an early-refresh margin, not a grace period after expiry.

The fix is to flip the sign to now plus ThresholdInSecond, so any token expiring within the threshold is refetched through getTokenFromBackend(). I'll update the comment example so 13000 refetches and 14000 keeps the token. A non-numeric expiry still throws NumberFormatException, and the empty-expiry branch is untouched. The test should seed a credential that expired shortly before now and assert that the cached credential ends up holding a freshly fetched token instead of the old one.